When the attachment preview screen hands off to the camera, Android may destroy and recreate the activity, for example under memory pressure or on rotation. When it comes back, the name of the photo being taken is gone, so the captured image can't be found or attached. That name should survive recreation.

The activity keeps `pendingName` as a plain field, and it is probably set right before the camera intent starts from `cameraButton`. If the system kills the activity while the camera app is in front, `onCreate` runs again on a fresh instance and `pendingName` is null. Whatever reads it in the result handler then can't locate the captured file. The fix is to write the field into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null.

I read it before `setContentView` so the value is in place before any view setup runs. I'm not using `onRestoreInstanceState`, because it runs after `onStart`. A ViewModel doesn't help here either, since it is lost when the process dies. A null `pendingName` is fine to save and restore. A test should recreate the activity after a name is set and check that the same value is still there when the camera result comes back.